The session payload built for registration still sends a field named lcmSessionChanged, but the session data schema's flag is now called isEnrolled. The converter needs to send the flag under its current name, still always true, so that the payload and the schema agree.

Today toSchema in SessionConverterImpl builds a SessionDataSchema from the Session. It copies orgId, mobileToken and refreshToken straight across and turns a null groupId or modelName into an empty string. It hard-codes lcmSessionChanged = true, then wraps the data in a SessionSchema with status 200 and a null third field. The flag on SessionDataSchema is now probably named isEnrolled, so the named argument lcmSessionChanged no longer lines up with the schema. The fix is to pass isEnrolled = true and to update the comment above it so it names the new field.

I keep the value as true and leave the other fields, the 200 status and the null third field as they are, because only the name is in question. I still need to check the SessionDataSchema declaration, any JSON name mapping on it, and any other callers or tests that refer to lcmSessionChanged. A test should assert that toSchema sets isEnrolled to true, that null groupId and modelName come out as empty strings, and that the status stays 200.